The birthday input suggestion store declares its timestamps and preference keys through the unclear types `e_2` and `i_2`. Its public signatures, `lastProcessedForCalendar` and `setLastProcessed`, and their KDoc links therefore tell readers and callers nothing about what they take or return. I want this file, and the related data stores, converters and repositories that use the same opaque names, to refer to the real date-time instant and preference-key types by their proper names. The code should read and type-check clearly. Stored values and key names must stay as they are, so existing user data still reads back unchanged.

Right now the store builds its keys with `i_2.stringKey` and `i_2.longKey`. `lastProcessedForCalendar` returns an `e_2` built with `e_2.ofEpochMilli` from a stored long that defaults to 0L. `setLastProcessed` writes `lastProcessed.toEpochMilli()`. The KDoc links also point at `[e_2]`. From the calls used (`ofEpochMilli`, `toEpochMilli`, `stringKey`, `longKey`), these are probably just the threeten-bp `Instant` and the DataStore `PreferencesKeys` helper under names that are hard to follow. The fix is to import `org.threeten.bp.Instant` and `androidx.datastore.preferences.core.PreferencesKeys` and use them directly in the signatures, the bodies and the docs.

I could keep the odd names and add doc comments or local typealiases. That would leave public signatures that still leak the confusing names to every caller, so I'd rather name the types outright. This is a rename at the type level and should not change behavior. The `EVENT_IDS_KEY` and `LAST_PROCESSED_KEY` format strings stay exactly as they are, so existing preferences keep resolving. A calendar with no stored value still reads back as epoch millisecond 0 through the 0L default.

The same opaque names appear elsewhere, so those places need the same treatment: `NewActivitiesDataStore` (where the key type becomes `Preferences.Key`), `InstantConverter`, `SuspendMemorialDayCampaignLoader`, `IncomingBirthdayRepository`, and the monthly calendar filter and instance loader that use `ZoneId` and `ZoneOffset.UTC`. Callers of these signatures probably also need a look so they pass the same `Instant` type. A test should pin down two things. First, `setLastProcessed` followed by `lastProcessedForCalendar` round-trips an `Instant` at millisecond precision. Second, a calendar that was never set returns `Instant.ofEpochMilli(0)`.